The product pager and its view depend on spread and page types, a view lookup helper and a page-turn callback class that live in outside packages (`pages`, `lookup`, `app.club`). Those pieces are going away or being folded in, so the pager must work without them. It should still pair layout items into two-page spreads, keep each spread's identity when the list is diffed, render page customizations with the right page index and image, and keep the page-turn animation.

Right now `ProductPagerAdapter` is a `ListAdapter` over `ProductPageSpread` from the `pages` package. Its `ProductDiffCallback` matches spreads by `index`, and binding passes `spread.pageNumber - 1` and `spread.image` into `renderCustomizations`. I'm switching the adapter, the diff callback and `ProductView.setViewItems` to a spread item the view code owns, `PageViewItem`. Its `id` is twice the spread's position in the list, and `skin` carries the page image. Because `id` plays the old `index` role, `areItemsTheSame` compares `id`, and spreads still match by place in the book. `areContentsTheSame` stays plain equality. Both `pages` imports go, but `LayoutViewItem` is still used by `setViewItems`, so I need to check where that type now resolves from.

One point I'm unsure of: `pageNumber - 1` becomes `id - 1`. `id` is the loop value `i`, which is 0 for the first spread. I need to confirm this produces the same page index `renderCustomizations` got before. The other things that have to change together are in `ProductView`. `ViewFinder` is replaced by `ViewBindings.findChildViewById`, which takes root first. `ProductViewCallbacks` is replaced by an inline page transformer that rotates about the spine and turns off clipping in the parents. Tests should check the spread pairing: 4 items give (null, 0), (1, 2), (3, null). They should also check that the diff callback matches spreads by `id`, and that binding sends the expected index and skin.